On the reference-jobs screen, the status filter hangs off the "more" button on the right of the title bar. That button is never made visible there, so users can't filter their jobs by status. The button should appear and work so the filter can be reached by tapping it.

Today the test for the reference-jobs list ("参考职位") can't reach the filter the way a user would. It casts `device.current()` to `TaskManageActivity`, calls `OnActionBarClick(2)` directly, and then settles. The comment in the test says the button is never shown on that screen. So the test only proves the handler works, not that anyone can get to it. The cause is probably that `TaskManageActivity` never makes `iv_actionbar_more` visible. Sibling screens show the same gap: the full resume editor reached from the preview, and HR resume management.

Once the screen shows the button, I want the test to click `iv_actionbar_more` like a user, then `tv_wg_menu`. That fails if the button stays hidden or isn't wired to index 2. I can then drop the `TaskManageActivity` import. The test should still check that the list goes from 2 rows to 1 and that "测试工程师" remains.